Across the app, layout sizes are set with bare literals like -1 and -2 instead of the framework's named values. The permission dialog in PermissionUtil sets its window height to -2. Readers have to know these magic numbers mean match-parent and wrap-content, so the code is harder to read and review. All such spots should use the named constants, and layout behavior must not change.

In PermissionUtil the permission dialog's window attributes get x and y set to 0, a width from DisplayUtils.dipToPxRounded(288.0F), and a height of -2. That -2 is the framework's WRAP_CONTENT value, but nothing in the line says so. The same pattern of -1 and -2 literals appears in many other places: popup windows, dialogs, adapters and card holders. I'm replacing each one with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants have the same values, so behavior is identical. I use the ViewGroup constants rather than the ones on WindowManager.LayoutParams so the style matches everywhere.

This file needs an import of android.view.ViewGroup. Any other file that lacks it needs one too. Comments that spell out "(-1, -2)" should lose the numbers. Literals that are not sizes, such as gravity 17, are left alone. No test beyond a compile check is really needed. A quick look at the dialog should confirm it still wraps its content height.